When a user-defined profiling entry cannot be turned into a rule (for example because the rule name is not recognized), the agent crashes with a NullPointerException instead of reporting the problem. Bad entries should be skipped with a clear error message naming the offending rule.

In UserDefinedProfilingProperty, two places build a rule from a user-defined profiling entry by calling Rule.create(logger, ruleName.toString(), ruleParams). Each then immediately sets fields on the result, such as allowDuplication, profiling and canStartTransaction. Rule.create can probably return null when the name or parameters don't map to a known rule. When it does, the first field assignment dereferences null and throws, so a single bad config entry can break the profiling setup.

I'll check for null right after each Rule.create call. If it is null, I log an error that includes the rule name and return null. Both surrounding methods already return a rule, so returning null keeps the contract simple. I still need to look at the callers to confirm they handle a null return, skipping that entry rather than dereferencing it. A test should feed an invalid rule name into both paths and check that no exception escapes, that null comes back, and that the error is logged.